When a favorite is deleted from the shop list, the success path removes the entry by its original index, so if the list has shifted while the request ran, the wrong favorite disappears. On failure the loading indicator also stays on screen. Both should behave correctly.

Right now FavoriteDeleteCallback stores only the position of the row being deleted, and onSuccess calls remove(position) on adapter.getItems(). The delete is asynchronous. If the list changes before the callback fires (another delete finishes first, or a refresh reorders items), that index points at a different entry, or is past the end and throws. The fix is to take the element itself at construction time, while the position is still valid, and remove that object on success. Clamping or rechecking the index would still fail on reorders. Removing by object removes the first equal element. I still need to check how the item type defines equals.

Separately, onFailure shows the error toast but never calls dismissLoading, unlike onSuccess, so the spinner never goes away. I'll dismiss it there as well. Tests should cover a list mutated between construction and onSuccess, and confirm the loading state ends on failure.